The touch feedback never shows: pressing a view is supposed to dim it while the finger is down, but it keeps its normal alpha. The view should fade to a dimmed state on press and return to its original alpha on release or cancel, so users can see the press register.

Right now onTouch switches on the action. ACTION_UP breaks immediately, and ACTION_BUTTON_PRESS and ACTION_CANCEL fall through to a break as well. ACTION_DOWN starts a 50 ms fade to 0.3f. After the switch, though, every event unconditionally starts a new animation back to alphaOrginally. So on DOWN the dimming animation is replaced at once by the restore, and the view never visibly dims. The existing comment even admits this.

I'll move the restore into the switch so it only runs for UP, BUTTON_PRESS and CANCEL. I'll drop UP's early break so it falls through to that shared restore, and keep DOWN as the only case that dims. Moves and other actions then leave the alpha alone, so a press that slides within the view stays dimmed until it ends. Returning false stays as it is, so the view's own click handling still runs. A test should check that after DOWN the target alpha is 0.3, after UP or CANCEL it is alphaOrginally again, and a MOVE between them does not reset it.